The ads controller keeps the music level that was playing before a full-screen ad starts in a field named as if it held the current volume. While an ad is up, the real current volume is 0, so the name misleads anyone reading the restore calls in the interstitial and rewarded ad callbacks. Rename the field so it clearly reads as the level saved for restoring afterwards. Behaviour must not change.

Right now `setTempMusicVolume()` reads `musicController.getCurrentMusicVolume()` into `currentMusicVolume` and then sets the music to 0. The four full-screen callbacks, failed-to-show and dismissed for both the interstitial and the rewarded ad, pass that field back to `musicController.setTempMusicVolume`. The doc comment already says it is the level saved when a full-screen ad starts. The name `currentMusicVolume` says the opposite, and it also mirrors the getter on the music controller. So a line like `setTempMusicVolume(currentMusicVolume)` reads as if it sets the volume to what it already is. I'll rename it `backupMusicVolume`. That says what it is and keeps the existing comment accurate. I'd rather rename than add a second field or move the saved value into the music controller, because the value is owned here and only used by these callbacks.

The field is private, so the only references are the declaration, the assignment in `setTempMusicVolume()`, and the four restore calls. All of them have to change together, and nothing outside this class can be affected. The public method names stay the same, and so does the order of saving and then muting. No new test is needed for a rename. Any existing check should still pass: after an ad is dismissed or fails to show, the music returns to the level it had before it was muted.